The binding classes' inflate methods wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The generic call already returns that type, so the cast is just noise and likely triggers redundant-cast warnings. The bindings should read cleanly without it, and their behaviour must not change.

In ItemMallGoodsDynamicBinding, both inflate overloads call ViewDataBinding.<ItemMallGoodsDynamicBinding>inflateInternal with an explicit type witness and then cast the result to ItemMallGoodsDynamicBinding. One is the deprecated overload taking a componentRef, which passes a null parent and false for attachToParent. The other takes parent and attachToParent. Since the type argument is named, the call's return type is presumably already the binding type, which makes the cast redundant. I keep the explicit type witness and drop the cast, rather than keeping the cast and dropping the witness. The witness is what carries the type, and dropping it would depend on target-type inference in the return context.

The same cast shows up in MallPayActivityBinding and MallPaySuccessActivityBinding, so I remove it in all three for consistency. The layout ids, the null/false arguments and the component passed through all stay the same, so the runtime behaviour does not change. To check this, the module should still compile, the redundant-cast warnings should be gone, and an inflate test should still return a binding of the right class.